The main feed's picture rows are still typed against the old player visibility interface, while the feed's autoplay handling now keeps one player row active through a different row contract. Picture rows need to fit that contract so the feed compiles and scrolling keeps working across mixed video and picture rows. Their image info should use the current image-grid model too.

MainFeedPicViewHolder is a RecyclerView.ViewHolder that implements ListItem from the player visibility package. The new VideoPlayHelper walks the visible positions and asks PlayerListProvider.getListItem for a PlayerListItem at each one. It skips a position only when the item or its view is null. So every row type the feed hands back, picture rows included, probably has to be a PlayerListItem. Keeping both interfaces on this holder would keep the old visibility package around for no gain. The cleaner step is to switch the implemented type and the import, then make sure every method PlayerListItem requires is present here. I still need to check its signatures against what this holder implements now. A picture row should stay inert when activated or deactivated.

The ImageInfo import moves to the ninegridimageview package, but NineGridView still comes from ninegrid. I need to confirm the grid view and any adapter here accept the relocated ImageInfo type. Tests should check that scrolling past a picture row leaves a video row active correctly, and that the picture row never becomes the active player.